In the player settings, the toggle backed by `backgroundPlayEnabled` does not stick. It shows the stored quality (HQ) preference, but flipping it writes the equalizer preference instead. After the screen is reopened, the toggle shows its old value again, and the equalizer setting has changed without the user touching it.

The toggle should read and write the same preference, so a choice survives reopening and leaves unrelated settings alone.

The audio focus action setting also uses a type whose name says nothing about what it holds. It should be a clearly named audio focus action.

Today the `PlayerSettingsViewModel` constructor loads `backgroundPlayEnabled` from `PrefsStore.isHqEnabled`, but `setBackgroundPlayEnabled` saves it with `PrefsStore.setEqualizerEnabled`. A comment in the constructor even records this mismatch rather than fixing it. The in-memory field updates, so the UI looks right until a new view model is built. At that point the value is read back from the HQ preference, which was never written. Meanwhile the equalizer preference has taken the value instead.

I could make both ends use the equalizer flag, or make both use the HQ flag. I'm choosing HQ. The settings screen treats this switch as quality: the activity test expects clicking `sb_quality` to flip `PrefsStore.isHqEnabled`. Other code that reads quality probably goes through `isHqEnabled` as well. So the setter should call `PrefsStore.setHqEnabled`, and the stale comment goes. I'm leaving the field and method names alone for now, because callers elsewhere use them and renaming them is a separate job.

The audio focus action is stored as an integer under `key_audio_focus_action`. It is converted by `fromValue` on load and by `toValue` on save, and its type is `ParcelableProxy`, an unclear name for what it represents. I'll switch the field, the getter and the setter to `AudioFocusAction` from the `enums` package, and keep the same `fromValue`/`toValue` round trip. The stored integer format should then stay compatible with existing installs, provided the enum maps the same values. I still need to check that. Every caller of `getAudioFocusAction` and `setAudioFocusAction` has to move to the new type too. The playback service test already imports `AudioFocusAction`, so the service side is probably moving with this. I also need to find any leftover `ParcelableProxy` references.

A test should toggle the setting, build a fresh view model or re-read `PrefsStore.isHqEnabled`, and see the new value. It should also assert that the equalizer preference is unchanged. For audio focus, setting each action and reading it back through a new view model should return the same constant. That pins down the `toValue`/`fromValue` round trip.